The chat home screen names its user-interaction events inconsistently. The bottom panel (emoji list, picture emoticons, the "more" panel) reports taps through `ChatHomeActivity.Action`. The page, the input bar and the message item handlers use `ChatHomeActivity.Intent2`. Having two names for what is conceptually one stream of screen events is confusing and makes wiring callbacks between composables awkward. `Intent2` in particular reads like a leftover. All chat home UI code should refer to a single, clearly named event type. Behaviour must not change: every tap still has to emit the same events, in the same order.

Right now the bottom panel file threads a callback typed `(ChatHomeActivity.Action) -> Unit` from `ChatHomeBottomPanel` down through `BottomPanelContent`, `EmotionList`, `EmotionPanel`, `MorePanel` and `PictureEmotionList`. Leaf clicks construct `Action.OnEmotionStringEvent(path)`, `Action.OnClickPlusImage`, `Action.OnClickPlusFile`, `Action.OnClickPlusMore`, `Action.OnEmotionPictureEvent` and `Action.OnEmotionEvent(emoticon)`. Meanwhile `ChatHomePage`, `BottomInput`, `BottomIconBtn`, `ItemTextAction`, `ApkItemClickCoroutine` and `ChatHomeTextItemCoroutine` all speak `ChatHomeActivity.Intent2`. The same screen ends up with two vocabularies. Anything that hands the page's `action` lambda to the bottom panel has to bridge them, and a reader can't tell which one is canonical.

The cause is naming drift rather than a logic bug. I want one sealed type nested in `ChatHomeActivity`, called `Intent`, that carries every event the screen can emit. That means the page's `OpenManage`, `OpenUserProfile`, `BackPress`, `SendInput`, `ChangeBottomType` and `AvatarClick`, plus the panel events listed above. I considered keeping `Action` and renaming `Intent2` to it, or the reverse with `Intent2` kept. "Intent" fits the MVI-style naming the view model side seems to follow, though I should confirm that in the holder package. The "2" suffix carries no meaning. Picking a name that neither set of call sites uses means both sets have to change.

In this file the work is mechanical. Every function parameter type and every event constructor moves from `Action` to `Intent`, and the call structure stays exactly as it is. `ChatHomeBottomPanel` still collects only `bottomPanelType` via `collectAsState`, so recomposition scope is unaffected. The `PictureEmotionList` tile still fires `OnEmotionPictureEvent` before `OnEmotionEvent(emoticon)`. The comment there documents that order, and I must not reorder or merge those two calls.

Edge cases are mostly about names. `Intent` collides with `android.content.Intent`. In this file I always write `ChatHomeActivity.Intent` fully qualified, so there's no ambiguity. The page file, though, imports `ChatHomeActivity.Intent` directly, so any file that does that and also needs the Android `Intent` will need an alias or qualification. That's worth a look in each touched file. Every event subtype the panel uses must actually exist on the unified type with the same shapes. `OnEmotionStringEvent` takes a `String`, `OnEmotionEvent` takes the emoticon object, and the rest are objects. If `Action` and `Intent2` were separate sealed hierarchies, their members need merging without duplicate names.

Beyond this file, the activity's definition and its `when` dispatch over events need updating so the branches cover the merged set. The same goes for the item composables, the popup coroutine classes and `ItemTextAction`. The view model or any other module referencing `Action` or `Intent2` needs the rename too. A project-wide search for both old names should come back empty afterwards. Stale imports such as `ChatHomeActivity.Intent2.AvatarClick` will fail compilation, which is helpful.

For tests, compilation is the main guard. Beyond that, I'd pin down behaviour with a Compose UI test that supplies a recording lambda to `ChatHomeBottomPanel`. Tapping the image, file and more buttons should record `OnClickPlusImage`, `OnClickPlusFile` and `OnClickPlusMore`. Tapping a picture emoticon should record exactly `OnEmotionPictureEvent` followed by `OnEmotionEvent` with that emoticon. A test on the activity's dispatcher should also check that each `Intent` subtype reaches the handler it reached before.